Every form-post request in the card screen (and in the other screens that talk to the API) takes the builder from OkHttpUtils.post(), holds it as a general OkHttpRequestBuilder, sets the URL, and then downcasts it back to PostFormBuilder before adding parameters. The cast is noise and hides the real builder type. Requests should read directly and send exactly what they send today.

In both card requests of MyCardAcitivity I take OkHttpUtils.post() into an OkHttpRequestBuilder variable and call url() on it. I then cast that same object to PostFormBuilder so I can call addParams("param", myToken) and build().execute(...). The cast only succeeds because post() already hands back a form builder at runtime. The detour through the parent type buys nothing. It costs a redundant local, a runtime-checked downcast, and an extra import. The cleanest fix is to declare the variable as PostFormBuilder straight from OkHttpUtils.post() and call url() and addParams() on it. This assumes post() is declared to return PostFormBuilder. That is worth confirming in the library before I rely on it, because otherwise the assignment won't compile.

Behaviour stays the same. The URLs, the single signed "param" field built by SignedParamsBuilder.buildSignedParams, and the callbacks are all untouched. Once the cast is gone, the OkHttpRequestBuilder import is unused and should be dropped. The same pattern appears in other classes, such as SZMineFragment, SZAutoCallManager, SZSplashActivity, SZScrollLoginActivity, SZRankListActivity and LiveActivity, and those should change together. A test only needs to pin down that each request still posts to the same URL with one "param" form field.